The user-likes screen can crash. When the shared per-key cache has no list for the current key, the adapter ends up with no data. Image loading after scrolling stops can also look up the wrong rows, or negative indices, because the list has a pull-to-refresh header. A late image callback can also read past the end of the data. The screen should stay stable and load avatars for the rows actually visible.

In setup, when state is restored from `mApp.subActData`, I assign whatever `get(key)` returns straight to `adapter.data`. If nothing is stored under that key, the adapter is left with null, which probably breaks the adapter, while `loadImage` just returns early. I would rather create a fresh `ArrayListObservable<UserTimeline>` and put it back into `subActData` under the same key than add null checks everywhere. That way later additions land in the shared cache as well. The scroll listener passes `view.getFirstVisiblePosition()` to `loadImage`. That position counts the header views, so every index is off by the header count. I'll subtract `lstv.getHeaderViewsCount()`, which can make the start negative when the header is visible. So `loadImage` needs an `i >= 0` bound next to the existing upper bound.

In the per-item image callback, the child index `p` is already checked against `getChildCount()`. But `position` is used on `adapter.data` without a check. If the data shrank between the request and the callback, for example after a refresh, that lookup goes out of range, so I'll also require `position < adapter.data.size()`. A test should cover three things: a missing cache entry yields an empty list that is stored in the cache, idle scrolling with the header visible loads images for data index 0 onward, and a callback whose position is beyond the data size is ignored rather than throwing.